The search response mapping still builds job offers and result models with the old field names. The app's shared models now use different names, with no description field and a new employment type. Search results and listing counts should map onto those models, so the search flow compiles and counts stay correct.

Right now mapOffer passes ApplicationItem fields straight into JobOffer. It converts the dates with toLong(), maps the listing type, and maps salary details. It fills description, listingType and salaryDetails. The JobOffer it has to produce now expects type and salaryDetailsModel, has no description, and wants an employmentType. The search API sends no employment type, so I set it to null rather than inventing a value. I also update the doc comment to say this, and I drop the mention of dates there. Section still passes through raw so the grouping step can match on it.

The callers have to move with this. The response mapper becomes transform and fills the offers and totals of SearchResultsDataModel, with the totals as longs. The count mapper reads allMainOffersSize, and the main-count use case builds a SearchParamsModel. A test should check that type, salary details and section survive mapping and that employmentType is null.